When a port that is currently mapped as a member of a primary N-Port gets locked as an N-Port in the N-Port configuration dialog, no warning appears. The user should be told that its existing N-Port mappings will be removed before locking, so they can confirm or cancel.

In the non-copper branch, where gbicType is not "cu", the dialog only warns when unlockNportRadioBtn is selected and hasFPortMembers() is true. Inside that block there is already a message for the lock case: "The current N-Port Mappings for this F-Port will be removed before locking it as N-Port". But the outer condition requires the unlock button to be selected, so the lock-specific text can never be chosen. Locking a port that belongs to a primary N-Port therefore goes ahead without the user seeing what it drops.

I am widening the outer condition with a second alternative: lockNportRadioBtn selected and portObj.isMemberOfPrimaryNPort(). The existing message selection then works as designed. This is better than adding a separate confirmation block because it reuses the same message logic and whatever confirmation flow follows. Copper ports stay excluded as before. A test should cover four cases. Locking a primary N-Port member shows the lock message. Locking a non-member shows nothing. Unlocking with F-Port members still shows the removal message. A "cu" GBIC skips the warning entirely.